The `Player2` class has an actor field called `effect2`, and nothing about the name says what it holds. The field keeps the effect actor that is spawned and moved with the player while in a particular state. Give it a descriptive name so future maintainers can follow the state-handling code without tracing every use. Behaviour must not change.

Right now `effect2` is created lazily with `Game.spawn(86, 36, ...)` when `param3` is 1 in the state-entry switch. On every entry it is repositioned to the player's `posX`, `posY` and `altitude`, registered, and assigned to `Actor.activeSprite`. The exit branch for case 1 calls `unregister(false)` on it. This is a walk-related effect that lives as long as that state does, so I'll rename it to `walkEffect`.

This is only a rename. The null check, the spawn arguments, the register and unregister calls and the activeSprite assignment all stay exactly as they are. I'll update every reference in this class. Other classes probably don't touch the field, but I still need to check for subclasses or callers that use `effect2` by name before I finish. No new test is needed. What a test should confirm is that entering and leaving the case-1 state still spawns the effect only once, re-registers it on each entry, and unregisters it on exit.